The separate common Mixpanel helper type in the common utils package is being retired in favour of the single Mixpanel helper class in that same package. The view-model member injectors, including the one for FuelRewardsViewModel, still declare their providers and inject methods against the old type, so they no longer agree with what the view models expect and the project will not build cleanly. The injectors should supply the consolidated helper to every view model that used the old one, keeping all other injected dependencies and the existing member names unchanged.

Right now FuelRewardsViewModel_MembersInjector imports MixpanelCommonHelper from common.utils and uses it in four places: the mixpanelCommonHelperProvider field, the matching parameter of both the constructor and the static create method, and the parameter of injectMixpanelCommonHelper, which assigns it to instance.mixpanelCommonHelper. Once that type goes away, or the view model's field switches to the common.utils MixpanelHelper, this injector stops compiling or hands over the wrong type.

The fix is to retarget those spots to com.caltenix.gt.seh.android.rewards.common.utils.MixpanelHelper and drop the now-unused import. I write the type fully qualified rather than importing it, because sibling injectors such as PayForFuelVM_MembersInjector and StoreLocatorVM_MembersInjector already take a plain Provider<MixpanelHelper> mixpanelHelperProvider, which probably resolves to a MixpanelHelper from another package. A short import would clash with that name or silently bind the wrong class, while the qualified name is unambiguous in every file. SignUpVM_MembersInjector already uses the qualified style, so this keeps things consistent.

I am deliberately keeping the member names: the field mixpanelCommonHelperProvider, the method injectMixpanelCommonHelper and the target instance.mixpanelCommonHelper. Renaming them would mean touching the view model fields, the component wiring and every call site of create at once, with no benefit to this move. Only the type changes, and the parameter order of the constructor and create stays exactly as it is, so positional callers keep passing providers in the same slots.

The same edit goes into the other injectors that take the old helper: ProximityDialogVM, SignUpVM, PayForFuelVM, StoreLocatorVM and probably more. Each view model's mixpanelCommonHelper field still needs a look to make sure it is declared as the common.utils MixpanelHelper, and the Dagger module needs to provide that type, or injection fails. A test, or at least a compile of the graph, should check that FuelRewardsViewModel receives a common.utils MixpanelHelper in mixpanelCommonHelper, and that the separate mixpanelHelper dependency in the other view models still gets its own, distinct instance.